The home event popup is wired to an image view that the layout bound by ItemStatsBinding probably no longer has, so the popup fails to build or never shows its image. The popup image should show the event artwork, and tapping it should confirm and close the dialog.

EventPopupDialogFragment binds ItemStatsBinding. In onViewCreated it sets a click action on viewDataBinding.imgSale that calls onConfirmListener and then dismiss(). It also uses Glide to load popup?.image, center-cropped, into that same imgSale view before it starts the countdown. The image view in that layout is probably named icon_image, which generates iconImage, so imgSale no longer resolves against the binding. I will point both the click action and the Glide target at iconImage.

I could rename the view id in the layout back to img_sale instead. But the name item_stats suggests the layout may be used elsewhere, so renaming it could break other users. I need to check that before deciding, and adjusting this fragment is the narrower fix. The comment says a null popup passes a null image to the loader. I am leaving that behaviour and the countdown as they are. A test should check that tapping the image fires onConfirmListener and dismisses the dialog, and that the image loads into iconImage.